The shape serializers still declare their local variables with Lombok's `val`, so this code depends on Lombok's annotation processing just to infer types. I want that dependency gone from the serialization layer, starting with the image serializer and its sibling serializers. Plain Java should be enough here. Behaviour must not change: images written to a document must read back with the same resource id, origin, size, crop, chroma key, hyperlink and raster-operation flags. Readers of the code should also see ordinary Java rather than a processor-specific keyword.

The image serializer has two methods that matter. `writeContent` casts the shape to `BitmapShape` through `TypeHelper.as`, registers its pixel data in the resource table, and writes the returned id along with the origin. `readContent` reads Origin, Size and ResourceId as required values and then Crop and ChromaKey as optional ones. It resolves the bitmap from the resource table and builds the `BitmapShape`. After that it tries Hyperlink and TernaryRasterOperation, and the latter is parsed with `IntUtils.tryParseInt`. Most locals in both methods are declared with Lombok's `val`, which is the only reason `lombok.val` is imported.

The aim is to stop relying on Lombok for type inference of locals. `val` means an inferred type plus `final`. Native `final var` gives exactly that, so I can swap one keyword for the other without touching any logic. I considered plain `var`, but it would quietly drop the finality these locals have today. I also considered spelling out explicit types. That is noisier and bigger than it needs to be, especially in the sibling Glyphs serializer, where one array type is a long fully qualified `DrawingColor` name. `final var` keeps the code shape identical and makes review easy. It does assume the build compiles at Java 10 or later, which I still need to confirm in the build configuration.

I need to check a few inference cases. `var` cannot be initialised from a bare `null`, but none of these locals are. The null-holding ones are arrays such as `new MarginInsets[]{null}` or `new StyleKey[]{null}`, and their type comes from the array creation. Locals like `crop_` and `chromaKey_` are read from array elements, so they get the element type even when the value is null. That matters, because those nulls go straight into the `BitmapShape` constructor just as before. The `TypeHelper.as(..., BitmapShape.class)` result should infer the same type that `val` gave it, though that depends on `as` having a generic signature. Locals inside the inner brace block keep their scope. No `val` local is reassigned, so `final` causes no compile errors.

The same substitution belongs in `GlyphsSerializer` and `DrawableSerializer` and in any other file still importing `lombok.val`. Once nothing references it, the Lombok dependency might be removable, but that needs a project-wide search for other Lombok features first. I will not drop the dependency blindly.

Since the intent is no behaviour change, the test should be a round trip. It writes a `BitmapShape` with known pixel data, origin and size, then reads it back and checks that the resource id resolves to the same data. It should also check that crop and chroma key survive when set and stay null when absent, that a hyperlink is restored, and that a numeric TernaryRasterOperation sets the flags. A non-numeric TernaryRasterOperation should leave the flags at their default. A further case should confirm that a missing required key still yields null. A compile-level check that no file still imports `lombok.val` would keep the cleanup from slipping back.